The planets screen crashes on phones that have no app store able to open a "market://" link, such as emulators or devices without Google Play. When text-to-speech is missing, can't start, or lacks Hindi, the screen tries to open the Google Text-to-Speech store page, and the whole activity dies if nothing handles that link. The screen should stay usable, with the list still there and speech simply unavailable.

A few Devanagari entries in the planet list also contain stray Latin letters, for Davida and Comet Churyumov-Gerasimenko. They need proper Devanagari spelling.

In PlanetsActivity the TTS setup has three places that build an ACTION_VIEW intent for "market://details?id=com.google.android.tts" and call startActivity on it directly. The first is inside the init listener, when the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is the listener's branch for a failed init. The third is the outer else branch, taken when no engine is found at all. None of these calls is guarded. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Two of the three sites run inside the TextToSpeech callback, so the app crashes some time after the screen has already drawn, which makes the failure confusing.

The fix I'm choosing is to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. An alternative is to check the intent with resolveActivity before launching. On newer Android versions that check depends on package-visibility declarations in the manifest, and it still leaves a gap between the check and the launch. Catching the exception is simpler and matches what the failure actually is. I'm also not adding a fallback web URL here. The aim is only to stop the crash; the user already gets a Toast in the failure branches explaining that TTS is unavailable. I need to confirm that Log is already imported in this file, since other TTS code here probably logs. ActivityNotFoundException does need a new import.

The same unguarded pattern is copied across the other activities: ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and probably more. Some build the intent with the two-argument constructor and others use setData, but the risk is the same. I'll apply the identical guard everywhere, with the same log message, so the behaviour stays consistent and is easy to find with grep. ColorsActivity's comment notes that onCreate carries on and builds the list after this point. That is exactly why the exception must not escape there.

While in this file I'm fixing data that is visibly broken. The Sanskrit sentence for Davida reads "डेवIDA" with Latin capitals, and the Churyumov-Gerasimenko entry mixes "yumov" and "rasimenko" in Latin letters into its Hindi name, Sanskrit name and both sentences. These strings are probably spoken by the Hindi TTS voice, where mixed scripts sound wrong or get spelled out letter by letter. I'll replace them with Devanagari spellings consistent with the neighbouring entries. Davida's Sanskrit sentence becomes "डेविडा महाक्षुद्रग्रहः अस्ति।", and the comet becomes "चुर्युमोव-गेरासिमेंको", with the hyphen dropped in the Sanskrit name to match the existing "केपलर्22बी" style. The English fields stay as they are.

On edge cases: catching only ActivityNotFoundException is deliberate. A SecurityException or anything else unexpected should still surface rather than be swallowed. The callback paths can fire more than once only if init is retried. Logging is harmless either way. The message in the else branch still promises "Installing Google Text-to-Speech...", which overstates what happens when no store exists. I'm leaving that wording alone for now.

A test should run each of these activities in an environment where no activity handles the market scheme, for example Robolectric with an empty package manager. It should drive TTS into "not installed", "init failed" and "Hindi unsupported", then assert the activity is still resumed and its list populated. A small data test should also assert that no Hindi or Sanskrit field in the planet list contains ASCII letters, so stray Latin characters can't creep back in.